Some UI tests for the plan purchase screen and the unit settings screen pass without proving anything. Where they should wait for the app to settle, they use a wait whose condition is always true, so they do not wait at all. The purchase test can check the button state before the purchase flow has finished. The unit test "checks" that a cancelled choice was not saved by reopening a screen that would show the default units either way. I want these tests to wait on real signals and to verify the actual outcome, so they can fail when the behaviour breaks.

In the one-month purchase test, openPlans signs in, opens the plans screen and returns the BillingFragment, but no caller uses that return value. After buy.performClick(), the test waits for the "clickButton_change_plan_one_month" event and then calls waitFor(() -> true), which returns at once. So assertTrue(buy.isEnabled()) and the header visibility check may run while the purchase is still in progress. The event only shows that the click was logged, not that the flow has ended. The unit settings test has the same flaw. It waits on a constant after opening the screen. It then reopens the screen and expects km to be selected, but km is also the default, so that check cannot fail.

For billing, the signal I want is the view model's isPurchasing flag. I get BillingViewModel through new ViewModelProvider(screen()), using the same fragment as owner, so I should get the instance the screen uses. I assert the flag is true right after the click. That only holds if the click handler sets it synchronously, which I still need to confirm. Then I wait for it to go false, and only after that check the event, the enabled button and the hidden header. openPlans can become void, and the unused Fragment import can go. I also change assertTrue(!…) to assertFalse.

For units, the backend now returns only the temperature setting. That gives a real condition to wait on: radio_f2 becomes selected once the answer has loaded. The missing speed/distance and volume units should still fall back to km and CC. To show that cancel sent nothing, I read the settings back through ApiClient with the stored session key and expect unitSettingsSpeedDistance to be null. The server state is what this test should pin down, not what the screen renders.